The match detail page's web view loads any http link inside the app, even pages from other websites. Only the event's own site should open there, since the app's user-info interface is meant for that site alone. Links to other sites should open in the browser.

Right now `shouldOverrideUrlLoading` in the fragment's WebViewClient does only two things. It swallows any URL that does not start with "http", and it hands everything else to `super`, so the WebView loads it. Nothing looks at where the link points. As a result, a link on the event page to another site loads in the same view, and that view is the one wired to the user-info interface. I'd rather route by host than by a list of allowed URLs. The fragment already keeps the page address in its `url` field, so I can compare `Uri.parse(url).getHost()` with the link's host and send any mismatch to the browser through an ACTION_VIEW intent.

`TextUtils.equals` handles a null host, for example from a malformed link. `Uri.parse` probably fails on a null `url`, though, so I still need to confirm that field is always set before any navigation. Ports and schemes are ignored, and subdomains count as different sites. The existing non-http rule stays first. A test should check two things. A link on the page's own host must return false and stay in the view. A link on a foreign host must return true and start an activity whose data string is exactly that link.